The PDF reader view no longer builds against the reorganised PDF library packages, and even where it is wired up it reads the wrong builder settings. Night mode follows the annotations flag, the scroll direction comes out inverted, and the page spacing and the starting page are swapped. A book last read on page 1 can therefore open somewhere else, with spacing taken from a page index. The view should compile again and honour what the reader asks for: its night mode, its direction, its spacing and, above all, its default page.

Right now `PDFView` imports `RenderCallback`, `PdfCallbacks`, `PagePart`, `ViewConfig` and `PdfPageException` from flat packages like `document`, `callbacks` and `paging`. Those classes now live under `app.pdf.config`, `app.pdf.listener`, `app.pdf.part`, `app.pdf.view` and `app.pdf.error`. The link helpers `isAudioLink` and `isSupportedLink` are imported straight from `links`, and I want to reach them through `links.LinkActionsKt`. So the file doesn't compile, and that's why the Robolectric test for it is still parked outside the test sources.

The wiring in the load path is worse than the imports, because it would compile and still misbehave. `setNightMode` receives `builder.isEnableAnnotations` and `swipeVertical` is set to `!builder.isVertical`. The file configuration gets `PageMath.toSpacing(builder.defaultPage)`, so the default page index is treated as a dp spacing. The trailing argument, which should be the page to open at, receives `builder.spacing`. With a spacing of 16 and a two-page document, the view would be asked to open page 16. I'm fixing each of these in place. Night mode reads `isNightMode`, the direction reads `isVertical` directly, spacing goes through `toSpacing(builder.spacing)`, and the last argument becomes `builder.defaultPage`.

`GestureConfig` now takes only vertical, double tap, swipe, links and the view state, and nothing in it concerns night mode. So `isNightMode` comes out of that call. I'm not adding it back as a field, because gestures have no use for it. On the file configuration, `isEnableAntialiasing` drops out and `isAnnotationRendering` goes after `isAutoSpacing`, matching what `PdfFileConfiguration` probably expects now. That constructor's parameter order still needs a check before I rely on it, since two booleans in a row are easy to swap silently. `enableAntialiasing = builder.isEnableRotation` also still needs a look, separately from this fix.

Two smaller API drifts also need to follow. The audio panel's `setup` takes a named parameter `isForArticle`, not `autoPlay`. Passing `isForArticle = false` fits a PDF issue rather than an article, and the captured `pageToPlay` logic stays. `PdfFile` exposes `zoomBy()` where the code calls `applyZoom()`, and the scroll-position fraction uses it for both axes. The clamp to 0..1 and the subtraction of the view size remain as they are. As the existing comment says, the denominator is the scrollable range, and the clamp keeps the result within 0..1.

An alternative would be to adapt the new gesture and file classes to the old argument lists, for example a night-mode slot in `GestureConfig`. That would keep the wrong meanings baked in. The arguments are positional and several share a type, which is how the swaps went unnoticed in the first place. Aligning the call sites with the current signatures is the smaller and more honest fix.

The test should pin down the swap that users would feel. Build an encrypted two-page A4 PDF and load it the way the reader does, with `setDefaultPage(0)`, `setSpacing(16)`, vertical scrolling, a password and a page listener. Idle the main looper until the listener fires, then assert that the listener saw exactly page 0 and that `currentPage` is 0. Once `PDFView` compiles, that test can move into `src/test/java/pdfviewer/` as its header says.